When a user enters an invalid account number while editing a bill payee, the edit view model marks the account-number field in error but then throws the validation exception back to the screen. Invalid input should produce only a field-level error and a disabled submit button. Nothing should be thrown at the UI, which would otherwise have to catch it or crash.

Today `updateAccountNo` in `BillPayeeEditViewModel` catches the validation failure. It emits `OnFieldErrorMessage` for `ACCOUNT_NO` and adds that field to `fieldsInError`, then rethrows. The comment there says the rethrow is meant to skip the code after the try block. Because of it, `updateButtonState()` never runs on the invalid path, so the button state is never recalculated. Every caller also has to wrap the call. The existing test even relies on catching `AccountNumberInvalidException`. I'll drop the rethrow so control falls through to `updateButtonState()`, which should disable the button now that the field is in error. I still need to confirm that the statements after the try block don't write the bad number into `payeeToEdit`. If they do, that work needs to move inside the try.

The test should stop expecting an exception and stop importing it. It should assert three things: `isButtonEnabled` is false after entering "1234", `payeeToEdit.accountNumber` still reads "123456789", and the single `OnFieldErrorMessage(FieldError(ACCOUNT_NO, true))` event is emitted. Other callers that catch this exception probably can drop those handlers, but that still needs a check.